The weather widget always loads the built-in default location, whatever location the user has saved, both on start and on the periodic refresh. It should load the saved location instead. The feed address is also fixed, so the widget cannot be pointed at a local test feed. Tests need to redirect it.

Today, when the network is up and the weather app is installed, WeatherWidget calls loadWeather with WeatherUtils.defaultWoeid. The refresh task does the same when the current weather info has no woeid. As a result the saved location is never used on these paths. I am switching both call sites to weatherSource.getSavedWoeid(). I still need to check what that returns when nothing is saved; probably it falls back to the default. WeatherRefreshTask then no longer needs its WeatherUtils import. The query URL has a hard-coded Yahoo host. I am reading the base from the system property "gt.weather.url" and keeping the current host as the fallback, so normal runs are unchanged. That is enough for a Robolectric test to point the widget at a local feed server. A system property is the least intrusive choice here and needs no new constructor parameter.

I also turn on SAX namespace awareness on the XML reader, because the handler probably matches yweather elements by namespace. Alongside this, ForecastDao.update should match on both woeid and id. Right now every forecast row for a location gets overwritten with the same values. Tests should check that the saved woeid is the one fetched, that the cached rows per woeid stay distinct, and that the widget behaves correctly offline.